In the client monitoring graph code, the per-sample rx and tx values are held in single-letter locals `a` and `b`. That makes it hard to tell which series each one feeds. Give them descriptive names so the plotting logic reads clearly, and keep the behavior identical.

The code parses rx and tx bits-per-second from the Mikrotik graph model and divides each by 100000 to plot in 100 kbit steps. It stores the results in `a` and `b`, updates `maxRxBit` and `maxTxBit` when they exceed the current maxima, increments `bps`, and adds points to `pointMapRx` and `pointMapTx`. The names `a` and `b` give no hint which value is rx and which is tx. A reader has to trace back to the division lines to check that the right value goes to the right map.

I'll rename them to `rxPoint` and `txPoint`. They are scaled plot points, not raw bit rates, so names like `rxBits` would mislead. The integer division, the strict greater-than comparisons and the order of the addPoint calls stay exactly as they are. Since this is purely a rename inside one block, no other code should need to change. A test, if written, would only confirm that the plotted points and maxima match the previous output for the same rx and tx inputs.